The picture-selector screens in the app launch the selector and check its result using a bare number, 188, repeated in many places. Every launch and every result check should refer to the picture selector library's own request code instead. That makes their shared meaning obvious, and a stray edit to one copy can no longer silently break image picking.

In this activity, the camera branch and the gallery branch of the popup both call forResult(188). onActivityResult then reads obtainMultipleResult only when requestCode == 188 and resultCode is RESULT_OK. The same literal appears in several other activities and a fragment. Nothing ties the launch value to the check value except that someone typed the same number each time. The library already has a named request code, PictureConfig.CHOOSE_REQUEST. I'll use it in both launch calls and in the result check so that each launch and its handler share one definition. This file already imports PictureConfig, since it uses PictureConfig.MULTIPLE, so no import is needed here. The fragment, the seed-sell screen and the manage-change screen do need the import added.

The constant's value is probably 188, which would make this a pure readability change. I still want to confirm it in the library, because any other code that compares against a literal 188 would stop matching. The comment here still says "Request code 188". It stays accurate only if the constant is 188. A test should check that choosing an image from either the camera or the gallery still reaches the handler and fills localMedia0.